CalendarCvRecordsRepositoryImpl_Factory implements the raw Factory type, and its get() returns Object. So callers must cast to the repository, and the compiler cannot check what the factory produces. The factory should declare that it supplies a CalendarCvRecordsRepositoryImpl, matching the other dependency factories.

Today the factory implements the raw Factory interface, so its get() is declared to return Object. The body builds a new CalendarCvRecordsRepositoryImpl from its provider fields on every call, but that type is lost at the declaration. Anything consuming this factory as a Provider of the repository either does an unchecked cast or gets raw-type warnings. A mismatch between the factory and where it is bound would only show up at runtime.

The fix is to parameterise the interface with CalendarCvRecordsRepositoryImpl and narrow get()'s return type to it. Java's covariant returns allow this, and the method body stays the same. The simple factories like TimerService_Factory and GridViewState_Factory are getting the same treatment, so this keeps them consistent. Casting at each call site is the other option, but that spreads the problem around instead of fixing it at the source. Callers that currently cast can probably drop the cast; they still need a look. A test should assert that get() is statically typed as the repository and returns a fresh instance per call.